In the operations Mine tab's order report, choosing 全部 in the filter after picking an 订单类型 does nothing visible. The legend and amount keep the last type's figures. A later date range is still quietly filtered by that old type. It should also be checked that the 正常下单 filter counts every order except live-room ones, 秒杀 included, so that its amount plus 直播带货's equals 全部's. A date range with no orders should show 暂无数据. Today operators can read filtered numbers as totals, which makes the report misleading.

In MineOrderReceiptViewModel, choosing position 0 ("all") in the kinds selector hides the second selector and clears hintContent and selectGoods. It also empties the joined strings prods, catalog, orderType and brandCode. The existing comment says it plainly: no query is sent, and the brand and order selections stay in their lists, to be joined again by the next getReceiptData. That explains both symptoms. The screen keeps showing the last filtered answer. And the next query, for example a date range, rebuilds orderType from orderSelectBrandBeans, so the old 直播带货 filter comes back.

The smallest fix lives in that branch. I'll clear goodsSelectBrandBeans and orderSelectBrandBeans as well as the strings, then call getReceiptData so the unfiltered summary is fetched at once. I could instead clear only the strings and rely on the next query. But the lists are the source those strings are rebuilt from, so clearing just the strings cannot work. Leaving the refresh to the user's next action would keep the stale legend on screen. The comment gets rewritten to match the new behaviour.

The test covers two more points, and those probably depend on code beyond this branch. The first is that 正常下单 takes every order except a live room's (orderType 3), including a 秒杀 order with orderType 15. The second is that an empty range renders 暂无数据. Whatever turns the 正常下单 choice into a query or server filter still needs a look, in case it matches a single type. So does the empty-summary path in the fragment.

For the test, orderReportFromOperationsMineTab gains a second order, SO9303, with orderType "15" and one item at 168.0. The live order moves to 2023-03-15 so that both fall on a known day. From the first load I record the 全部 amount as whole. Under 直播带货 I record lives, then assert that 正常下单's amount plus lives equals whole. Next I pick 直播带货 and then 全部, and expect the original legend back with amount equal to whole. That pins down the new query. A range of 2023-03-14 to 15 must give 正常下单 77.1% and 直播带货 22.9%, which is 168 against 50, with payCount 2. Those percentages only hold if the earlier type filter is gone. A range of 2023-03-16 to 17 must eventually show 暂无数据, so I wait for it rather than asserting right away.

To keep the test readable I'll factor out three helpers. kind opens community_type_tv and taps a choice. amount parses needAmount after its leading ¥. range opens community_time_tv and turns the first three NumberPicker wheels in the dialog to the start day. It then clicks endTime_ll from the base module's R, sets the end day and taps 提交. NumberPicker.setValue does not fire the change listener, so after each real change I call the listener through Robolectric's shadowOf. I skip wheels already at the wanted value, so I don't send a change from a value to itself.

Edge cases I'm watching: the wheel order is assumed to be year, month, day. Month values are taken as 1-based, as the 3 in new int[]{2023, 3, 14} implies. Seed data elsewhere in the store may fall inside those March 2023 days, which would break the exact percentages and the count. The earlier assertions compare against the totals computed from the store, so they are unaffected by the dates moving.